Settings loading for the mark settings screen still decodes its stored device lists through the project's own `JsonConverter` wrapper. Other modules are dropping that wrapper in favour of the shared utility library's Gson helper. This code should parse the same stored JSON the same way so the old wrapper can be removed.

Today `loadSettingsAction` reads `KEY_AUTO_DRIVER` and the power-saving JSON from `AppPreferences`. It decodes each into a `List<DeviceInfo>` with `JsonConverter.fromJson` and a list type from `JsonConverter.getListType`. The auto-driver string is decoded only when it is non-empty. The power-saving string falls back to an empty list when it is empty or the literal "null". The problem is the dependency, not the behaviour. Several files across the project use differently packaged `JsonConverter` wrappers, and they are being unified onto `com.blankj.utilcode.util.GsonUtils`. This file imports `app.json.JsonConverter`, which blocks removing it.

The smallest fix is a straight swap. I import `GsonUtils` and call `GsonUtils.fromJson` with `GsonUtils.getListType(DeviceInfo::class.java)`. That keeps the explicit type argument and leaves both empty/"null" guards exactly as they are. I'm not switching to a reified or TypeToken-based helper, because that would diverge from the other call sites being converted the same way. A test should check three things: a stored device list round-trips to equal `DeviceInfo` values, an empty auto-driver string yields an empty list, and a "null" power-saving string yields an empty list without reaching the parser.